The live-watch room controller still reads the signed-in user's data through older `CurrentUserManager` accessor names: the diamond balance, the profile and the uid. It should use the accessors the rest of the app now relies on, so the room stays in line with that class. Nothing a user sees should change. The paid video-conference low-balance alert, the check when a user agrees to join a conference, the attention-hint grade gate, self-leave handling and the host-kickout toast must all behave exactly as they do now.

Today the controller reads the current user in five places. The conference timer subtracts `getConferenceUnitPrice` from `CurrentUserManager.getDiamondBalance()`. When the conference is unpaid and that remainder is below four unit prices but at least three, it posts the low-balance alert. The agree-to-join path calls `requestJoinPermissions(0)` only if `conferencePaid` is true or `getDiamondBalance()` is at least `conferenceCost`; otherwise it shows `conference_pay_failed`. `showAttentionHintPop` returns early when `getCurrentProfile()` is non-null and its grade is above 20 in debug builds, or above 1 otherwise. `onUserLeave` compares the leaving uid with `getCurrentUid()` to spot our own drop from the mic. The kickout handler passes `getCurrentUid()` to `isInLianMai` to decide whether to toast.

The need is a naming change on `CurrentUserManager`. Its canonical accessors are `getDiamond()`, `getProfile()` and `getUid()`, and this controller is one of the callers still using the old names. I could leave deprecated wrappers on `CurrentUserManager` that delegate to the new names. That would keep two spellings of the same query alive, though, and new code would keep picking the wrong one. Moving the callers over is the cleaner choice, and the wrappers can go once nothing uses them. I am keeping each call site exactly as it is apart from the accessor name. The grade check still calls `getProfile()` twice, and I am not caching it in a local, so the behaviour stays identical and the change stays easy to review.

The main risk is semantic drift. This only works if `getDiamond()` returns the same balance `getDiamondBalance()` did, as a value that still fits the `long` arithmetic, and if `getUid()` has the same type the `==` against `uid` expects. I still need to confirm both in `CurrentUserManager`. If the new balance accessor returned a cached or rounded value, the three-to-four unit-price window would shift, and the join check could let a user through without enough diamonds. The profile null guard has to stay, because a guest or a not-yet-loaded session may have no profile. Other callers of the old names elsewhere in the project probably need the same update, and I will search for them before dropping anything.

Tests should pin down behaviour around the alert window. With a unit price of 10, a balance of 50 leaves 40 and shows no alert. A balance of 45 leaves 35 and shows the alert. The join check should accept a balance exactly equal to `conferenceCost` and reject one just below it, unless `conferencePaid` is already true. The grade gate should return early for a grade-2 user in release but not in debug, and should go on when the profile is null. Self-leave should be detected only when the leaving uid equals our own uid.